The giveaway scroll timing code is hard to read because parameters carry meaningless names like `bl`, `l1` and `l2`. Readers cannot tell which flag or duration is which. The parameters should have names that say what they mean, and behaviour must stay exactly as it is.

In DelayedRunnable, startTicker and finishRound each take a boolean called `bl`. startTicker passes it into a new ScrollDelayTicker, which is posted through the fragment's handler after transitionTimeMillis. finishRound passes it to fragment.finishRound if the fragment is still added. ScrollCountDownTimer already stores that same flag in a field named autoStart, so I am renaming `bl` to `autoStart` in both methods. That ties the value to the flag it carries through the timer, the ticker and the round finish. In the timer I am also renaming the constructor's `l1` and `l2` to millisInFuture and countDownInterval, and onTick's argument to millisUntilFinished, to match CountDownTimer's own meaning.

These are local parameter renames only, so no call sites change and behaviour is untouched. I am not restructuring the casts on `this.target`, because that is outside this cleanup. A test is not really needed beyond checking that the project still compiles and that the scroll, ticker and finish flow acts as before.